The generated EventBus subscriber indexes in the attendance, convergence and album modules register entries under `getItemType()`. That is not how the SubscriberInfo API exposes the subscriber class, so these indexes no longer line up with it. The indexes should key each entry by its subscriber class again, so lookups by exact class keep finding the registered handlers.

Each index builds a `SimpleSubscriberInfo` for a subscriber class (`DeviceDeleteEvent`'s handlers, `EntLivePlayFragment`, `AttendanceDeviceListFragment`) and puts it into `subscriberIndex`. Today the key comes from `info.getItemType()`. The intent, as the comments say, is that lookups go by exact class, and `SubscriberInfo` exposes that class as `getSubscriberClass()`. So I switch every `put` to key on `getSubscriberClass()`. I could rename or wrap the accessor, but that would keep an accessor that is out of step with the `SubscriberInfo` API. Calling the interface method directly is the smallest fix and matches what the lookup side probably queries.

This has to be applied in the same way in every module's index, including hcconvergence and hcalbum, or some subscribers would silently stop receiving events. Keying stays exact. A subclass of `ConvergenceFragment` still won't match, and the fragment stays indexed apart from its activity. `DeviceDeleteEvent` can still reach subscribers from several indexes. Nearby code also has a rename in the title bar listener API (`setOnBackClickListener`/`onBackClick`) that needs updating alongside. A test should register via the index, post `CameraStatusEvent` and `RefreshAttendanceDevicePageEvent`, and assert that the handlers fire on the main thread.